In the shopping cart, pulling down to reload rebuilds the list with every group and item unchecked, but the total price still shows the old selection's amount and the check-all box stays ticked. After a reload, the total should read zero and check-all should be cleared, so the screen matches the list.

In ShopCarFragment, the reload's onSuccess clears shoppingCartGroupROVos and rebuilds the groups unchecked, so the earlier selection is dropped. Nothing resets ck_all or tv_total_money, though. If the user taps check-all and then pulls to refresh, the rows come back unchecked while the box stays ticked and the total keeps the old sum. I'll clear ck_all and set tv_total_money to "¥0" in the same callback, right next to the clear, where the selection is actually discarded. Recomputing the total through whatever routine normally sums the checked items would also work, but the rebuilt list has nothing checked. Setting the known empty state directly is simpler. I need to check that setChecked(false) on ck_all doesn't fire a listener that walks the list mid-rebuild. The project probably reacts to clicks, not to check changes.

I'll add a CartTest case that logs in and waits for five children in the expandable list. It then clicks R.id.all, drags refreshView, and waits until the first group checkbox is unchecked. Finally it asserts that total_money reads "¥0" and that check-all is unchecked.